The field that holds the collapsible banner ad unit key in the mediation manager is misspelled as "collapside", while every other name around it, such as the adapter list, the adapter class and the load method, says "collapsible". The mismatch makes the code harder to search and read, and it looks like a separate concept. Please rename the field so its spelling matches the rest of the collapsible banner code. Behaviour must not change: the key still starts from the banner units, is still replaced by the remote "banner" value, and still drives the banner loading.

Right now the private String field FROutput_collapsideKey starts as null. During initialisation it is set to FROutput_bannerADUnit. The remote-fetch block only runs while it is non-null. Inside the worker thread it is overwritten with the "banner" regex match, or it keeps its old value when there is no match. FROutputLoadCollapsibleBannerView splits it on ";" to build adapters. Everything next to it uses "collapsible": FROutput_collapsibleBannerAdapterList, FROutputCollapsibleBannerAdapter, FROutputLoadCollapsibleBannerView. The odd one out is only this field's name, and that is the whole problem.

I'll rename it to FROutput_collapsibleKey at every place it is used. That means the declaration, the assignment during initialisation, the null guard before the thread starts, the read-and-write in the regex fallback, and the split in the load method. Because the field is private, nothing outside this class should refer to it, so no other file needs to change. It's still worth a quick project-wide search for the old spelling in case it shows up in comments or reflection-like string lookups. I'm leaving out other cleanups the comments hint at, such as adapters piling up across repeated fetches or the null handling around the split. Those would change behaviour, and this task is only about the name. The comments already say "collapsible key", so they can stay as they are.

For edge cases, the ternary fallback has to use the renamed field on both sides. If one side kept the old name, the code would not compile. A stale reference would probably be worse, though it is not possible here because the old field goes away. The build compiling is the main check. Beyond that, a test should confirm that the key still starts from the banner units, that a response with a "banner" string replaces it, that a response without one keeps the earlier value, and that loading splits whichever value is current into adapters.